When the takeout (waimai) home page has two ads in its "广告二" special-area slot, nothing checks how they are laid out or that each one opens its own link. The two big ads should sit side by side in a row, with no empty small cell beside them, and each should open its own ad page. Without a test, the layout or the links could break unnoticed.

The takeout home page is opened through ModuleHomes.open("waimai"), and the test store already seeds an ad for this area whose link is /waimai/adv-63.html. The server store lets me add a second "adv" record for model "waimai" and slot "APP_外卖_首页_广告二", id 95 with its own image and link. Then the page should show two big ads, iv_ad1 and iv_ad2. The existing test style gives me what I need. Screen.step can scroll consecutive_scroll_view until iv_ad2 is shown, and ModuleHomes.find can look up views. ModuleHomes.adShownAndOpens already asserts that an ad renders and opens a given URL, so I reuse it and do not check the link by hand.

To pin down "side by side", I compare screen locations. Both views need the same top y, and the first view's right edge must not pass the second's left x. I put the coordinates in the failure message so a layout bug is easy to read. I also assert that iv_ad3 is absent, because two ads should not leave an empty small third cell. The order matters. The seeded ad comes after the added one, so I expect iv_ad2 to open adv-63.html. I am taking that ordering from how the store probably lists items, and I should check it.